The genre tab pager extends a superclass named `n` and hands each page its bundle through a method named `s1`. Neither name is part of the public AndroidX fragment API, so the class is hard to read and may not build against the standard library. It should use the public fragment pager API, as the category pagers are meant to.

Today `GenrePagerAdapter` extends `androidx.fragment.app.n` and, when building a page, puts "flag" = "genreAdapter" and the category string into a `Bundle`, creates a `CategoryListFragment`, then calls `s1(bundle)` on it. Those names are unclear. What is intended is plainly the AndroidX `FragmentPagerAdapter` base and `Fragment.setArguments`. `CategoryTabsFragment` builds this adapter from a context, a fragment manager and the "category" argument, so it is a normal pager adapter. I am switching the superclass to `FragmentPagerAdapter` and the call to `setArguments`, and keeping the bundle keys and values as they are.

The other pager adapters get the same rename, so the project stays consistent. I still need to check that the rest of this class, meaning the constructor's super call and the count, title and item overrides, matches `FragmentPagerAdapter`'s public signatures. The class comment says the page count and titles both come from `genreNames`.

A test should confirm two things. The adapter's count equals the genre array's length. Each item's `getArguments()` holds "flag" = "genreAdapter" and the expected "category".